The estate project remote data source calls ApiServices methods that no longer exist under those names (postApproveSms and getPhoneCallSendCodeAgain), so this data layer does not compile. Update the calls so that SMS key approval and the send-code-again request reach their endpoints again.

In EstateProjectRemoteDataSource, approveEstateProjectSmsKey enqueues restApi.postApproveSms and getEstateProjectPhoneNumber enqueues restApi.getPhoneCallSendCodeAgain. The ApiServices interface names these endpoints differently now, as postApproveSmsKey and getSendPhoneCallCodeAgain. Other data sources are being aligned with renamed ApiServices methods in the same way. My fix is to point each call at the current name. I keep the parameters, and I keep the ApiCallback wrapping and enqueue pattern. I am not adding adapters or aliases inside ApiServices, because that would keep two names for each endpoint.

I still need to check that the new methods take the same argument types, ApproveSmsKeyRequest and a Long id. I also need to check that their endpoint paths are the ones the old names used. getEstateProjectPhoneNumber is misnamed, since it actually hits send-code-again. I keep that behaviour and its comment as they are. A test should verify that each data source method invokes the right ApiServices method with the given argument and enqueues a callback.